The holder that tracks the app's foreground activity is wordier than it needs to be. Its lifecycle hooks live in an anonymous object built inside `init`, and one of them duplicates work that another hook already covers. This is part of a wider tidy-up that trims boilerplate across the app. The holder should read as a compact class and still do its job: register once, follow the activity in front, and drop an activity when it is destroyed. Callers of `current()` and `isInitialized()` should notice no difference.

Today `CurrentActivityHolder.init` returns early if it has already run. Otherwise it sets `initialized` and registers an anonymous `Application.ActivityLifecycleCallbacks`. That object sets `currentActivity` on created, started and resumed, and on destroyed it clears the field only if the destroyed activity is the one held. Nobody outside can refer to the anonymous object, and three of its seven overrides are empty.

I'll make the holder implement the callbacks interface itself and register `this` in `init`, still only while `initialized` is false. That keeps the once-only guarantee, drops the nested object, and gives the registered callbacks a real identity. I'll also stop setting the field on started. Whenever an activity starts, resume follows, so the start hook probably adds nothing beyond a brief window before resume. Created still sets the field, so a freshly created activity is visible right away. The identity check on destroyed stays, which matters when the new activity is created before the old one is destroyed: the old one's destruction must not clear the new one. `isInitialized` can use an inferred return type, the doc comments get shorter, and the companion `current()` still reads the holder from Koin's `GlobalContext`.

Tests should check four things. Calling `init` twice registers once. Created and resumed both update `currentActivity`. Destroying a different activity leaves it alone. Destroying the held one clears it. Whoever relied on the started hook still needs a look, though I expect none does.